The supplier lambdas handed to the fragment view-model lazy are typed as plain Object producers, so callers get no type checking and have to cast. CreationExtrasSupplier should be declared as a producer of CreationExtras, matching what it already returns, and its siblings should match.

CreationExtrasSupplier currently extends Lambda<Object> and implements Function0<Object>, and its invoke() returns Object. Yet each branch of the switch on kind returns the result of a method such as getCreationExtras(). The erased signature hides that. Passing it to a createViewModelLazy call that expects a Function0 of CreationExtras means the compiler cannot check the argument. Any caller that reads the value has to cast it.

I narrow the generic parameter and the return type of invoke() to CreationExtras. The other branches of the switch probably also yield CreationExtras, but I still need to check each one compiles under the narrower type. ViewModelStoreSupplier and DefaultFactorySupplier get the same treatment, for ViewModelStore and ViewModelProvider.Factory. The fragments that build these suppliers move to FragmentViewModelLazyKt.createViewModelLazy with a ViewModelLazy field, so the types line up end to end. A test should check that each fragment's view-model lazy resolves through these suppliers for kind 0.